The cleanup step that moves files out of their temp folders sometimes puts them in the wrong place. The path is rebuilt by removing the folder name from the path text, and that also matches other parts of the path. Also, when cleanup throws, the progress dialog stays open forever and the user is stuck. Files should always land in the folder one level up, and the dialog should close even on failure.

Right now CleanupTask moves each file other than .nomedia by taking its absolute path and removing every occurrence of name + "/". That is fragile. If the same segment also appears earlier in the path, for example a parent directory whose name ends with the same text, that part gets removed too and the file lands somewhere unintended. The intent is simply "one level above the temp folder", so I build the target from parentFile.getParentFile() and next.getName(). This assumes parentFile is the temp folder being emptied, and I should confirm that. This form does not depend on the path text at all.

Separately, the comment admits that any exception skips dismissDialog, so the progress dialog is left open. I also call FixedModifiedDateFragment.dismissDialog() in the catch. I keep the fb_not_finished flag true on failure on purpose, so the unfinished state can still be detected later. A test should check that files end up in the grandparent folder when the folder name repeats in the path, and that the dialog closes after an exception is thrown.